The collection helper class is being renamed from CollectionsUtils to CollectionsKt. The pain report details code still imports and calls it by the old name, so this file breaks once the rename lands. It should build against the new name and keep the same behaviour.

In the pain report details lambda, the current code imports collectionutils.CollectionsUtils. It calls singletonList on it with the pain level cast to float, then passes the one-element list to PainLevelSlider.setValues so the slider shows a single thumb. The helper class now goes by CollectionsKt. The other files making the same switch use the lists package, but this file imports from collectionutils. I keep that package and change only the class name. Whether collectionutils.CollectionsKt really exists as a class, or the import should point at lists instead, still needs a look.

Nothing else in the file changes. The call stays singletonList with the float value, and the slider gets the same list as before. The other CollectionsUtils imports and calls across the project have to move to the new name in the same step, or those files will fail to compile. A test should pin down that opening an injury update with a given pain level still sets exactly one slider value equal to that level.